On the My card tab, a user with a card that is not yet activated can start activation, see the progress dialog while the code is fetched, and cancel it. The SMS screen still opens afterwards, as if they had not cancelled. Cancelling, or leaving the screen, should mean no SMS screen opens.

In MyCyvirixFragment, the activation request runs on a background thread and posts its result back through handler. The posted runnable calls sendToMessage whenever the fetch succeeded. It never checks whether the user cancelled pd or whether the fragment is still attached. The progress dialog already tracks cancellation, so I will return early when !pd.isShowing() or !isAdded(). A separate cancelled flag would only duplicate that state. While here, I also see that success is a shared field. The user-info, consumption-count and collection-count threads all write to it too, so one request's result can probably overwrite another's before its post runs. Each thread should capture its own final local instead.

The test logs in with NOT_ACTIVATED_CARD and opens the tab. It clicks the dialog's positive button and runs one main-looper task so the code is requested, then cancels the latest ShadowProgressDialog. It waits about 1.5 seconds so the background work can finish, then asserts that nextStarted(main) is null.